The response model classes, PersonModel among them, are cluttered with setters that nothing calls. The objects are only ever filled from server JSON and then read, so the setters are dead weight. They make the classes harder to scan and suggest the objects are meant to be changed after parsing. The models should expose only read access to their fields.

PersonModel and its nested DataBean hold private fields for address, address_detail, bride, date, days, groom, head_img, id and username, plus data on the outer class. Each field has a getter and a matching setter. The instances are probably built by a JSON library that writes the fields directly, not through the setters. If that holds, the setters only add noise. The same pattern appears in CollectStoryModel, BusinessDetailsModel and WeddingSaveInfoModel. Some of those also drop getMsg and several setters, so I am doing this as one cleanup across all the models rather than only here.

I keep every private field and every getter, and I keep Serializable on both PersonModel and DataBean, so serialization stays the same. The real risk is code elsewhere that calls one of these setters, for example to patch a cached profile after an edit. I still need to search the project for any setX call on these classes. If I don't, the build will surface them. I also need to confirm that the JSON library is not configured to bind through setters. A useful test parses a sample JSON payload into PersonModel and checks that every getter returns the expected value, including days as an int.